When typing quickly in the user search screen, results from an earlier, slower search request can arrive after a newer one and overwrite the list. The user then sees matches for text they no longer have in the box. The list should always reflect the current query.

Right now search(name) fires service.searchUser through JsonCall.run. Whichever callback comes back replaces the list. On success it adds the parsed Friend list to users and notifies the adapter. On error it clears users. Nothing ties a response to the query that caused it. So when several requests are in flight, the last one to *finish* wins, not the last one *issued*. A stale error can also wipe out good results.

The simplest fix is to drop any response whose query no longer matches the search box. At the top of both callbacks I compare name against etSearch.getText().toString().trim() and return early if they differ. That assumes the caller trims the text before passing it, which I should confirm. An alternative is cancelling earlier calls, but JsonCall.run probably doesn't hand back a cancellable handle. A request-counter field is another option, but it adds state, and comparing against the live text already captures intent. One edge case: if the user retypes the same query, an old response is accepted. That is harmless, since its results match. A test should issue two searches, complete the first one last, and confirm the list still shows the second query's results, for both the success and the error path.